When SQLGeneratorForExportDB binds timestamp values from exported data, the fractional seconds are lost. The text is parsed with a two-digit-year pattern that stops after the seconds. Exported timestamps should round-trip exactly, keeping their full precision, so that re-imported rows match the source.

Right now each time value pulled from the iterator is a string, which the existing comment says comes from Timestamp.toString: a four-digit year and fractional seconds. The code parses it with a SimpleDateFormat using "yy-MM-dd HH:mm:ss". That pattern happens to accept the four-digit year, but parsing stops after the seconds, so the fraction is thrown away. It then wraps the millisecond value in a new Timestamp. The comment treats the dropped fraction as expected behavior, but it is really data loss. Leaning on lenient "yy" handling is also fragile.

Timestamp.valueOf is the exact inverse of Timestamp.toString. It reads yyyy-[m]m-[d]d hh:mm:ss[.f...] and keeps precision down to nanoseconds, so I'm switching to it. That also lets me drop the SimpleDateFormat and Date imports. One difference: valueOf throws IllegalArgumentException on bad input rather than ParseException. The ParseException import stays, so the method's throws clause probably still declares it; that needs a look. A test should check that a value like "2004-03-15 10:20:30.123456789" binds with its nanos intact, and that a value with no fraction still works.